The session-editing continuations (add, update, remove, save-selected) are written against a local `prefs` package, with its own MutablePreferences and PreferencesKey. They should instead work directly with the AndroidX DataStore preferences types, MutablePreferences and Preferences.Key. The repository's stored keys can then be used with real DataStore edits.

In the update-entry continuation, the code casts the repository's `selectedKey` and `sessionsKey` to `prefs.PreferencesKey` before reading them from `prefs.MutablePreferences`. If the selected id is null it returns without writing anything. Otherwise it decodes the session list and rebuilds it. The logic is fine. Only the types are wrong: they belong to a local package rather than `androidx.datastore.preferences.core`. So I swap the imports and change the casts to `Preferences.Key`, leaving the control flow, including the early return on no selection, untouched.

The add, remove and save-key continuations need the same swap. The remove path is the awkward one. It reaches past `set` into the map to delete the selected key, so it has to call the library's internal-named `checkNotFrozen$datastore_preferences_core` and `getPreferencesMap$datastore_preferences_core` instead of the old members. A test should confirm that update writes nothing when no selection exists. It should also confirm that remove clears the selection only when the id matches.